The resource helpers in AppUtils are called under two sets of names. Most of the code calls the "2" variants, getColor2, getDimension2 and getDrawable2, and nothing says how they differ from the plain getColor, getDimension and getDrawable. The filter view and many activities and fragments (alarm, evaluate, video, duty week view) all use the suffixed forms. I want every call site to use the plain names so there is one obvious way to resolve a colour, dimension or drawable. The colours, sizes and backgrounds on screen must not change.

In YmBasiclibFilterNewView, the colours for first-level menu items come from AppUtils.getColor2. That covers the selected title using chooseColors, the reset loop that repaints every item with commonColors, and the second-level TabLayout's text colours and indicator. The comment near the filter-bean setup says what those lists hold. A commonColor of 0 means "unset" and falls back to defaultCommonColor. Those values then go to getColor2 the same way the R.color defaults do. So the lists hold colour resource ids, not ARGB ints, and the helper must resolve them. The other call sites pass resource ids directly. This is a naming problem, not a logic problem.

The fix is a mechanical move to the plain names: getColor for every getColor2 call, and likewise getDimension and getDrawable wherever the "2" forms appear. I am not adding a third helper or adapting each call site, because that would keep the duplication. Before I switch anything, I need to confirm that AppUtils.getColor takes a resource id and returns the resolved colour int exactly as getColor2 does. If it instead took a colour value, every line here would break quietly. The same check applies to getDimension, which feeds the (int) cast for the grid decoration spacing, and to getDrawable, which feeds setBackground. The comment in the filter view names the helper, so it has to be updated too, or it will point readers at a name the code no longer uses. Whether the suffixed helpers can then be deleted from AppUtils depends on finding no remaining callers. That probably needs a project-wide search, since many files are involved.

Nothing about the conditions changes. The 0-means-default fallback, the ≤255 counter colouring in the alarm screens, and the score == totalScore check all stay as they are. A useful test opens the filter view and selects a menu, then checks that the title and the second-tab indicator show the chooseColors colour. Resetting should return every item to its commonColor. A zero commonColor should still render the default. Beyond that, the build should compile with no references to the suffixed helpers left.